Every scene in the UI helper extends a card base class, but the cards import it from different packages (app.cards, card, nh). They also name the same hooks differently, for example onDataChanged, onFilterChanged, onRefresh and onLocationChanged. The host cannot drive all scenes through one contract, and nested helpers are called by the wrong names. Every card, including the alert scene, should share one base and one set of lifecycle, data and colour hooks.

Today AlertSceneHelper extends the BaseCard from app.cards. It overrides onDataChanged to load WeatherData for the selected source, and applyTheme to set the value and key colours and the text sizes. It then forwards to its embedded earthquakeHelper by calling onFilterChanged and onMapLoaded. Those names match what EarthquakeMapScene currently declares. The sibling EarthquakeCardHelper, though, uses onDataChanged and applyTheme, and the volcano and radar cards use yet other names from yet other base packages. The root cause is the several base classes with diverging abstract methods. I am settling on a single cards.BaseCard whose abstract methods are onAttach, onDetach, updateData(int) and applyTextColor(int), plus a final setContentView that hooks the root view back to the scene.

For this file, the import moves to cards.BaseCard. The overrides become updateData and applyTextColor, and the bodies stay as they are. The calls on earthquakeHelper become updateData and applyTextColor, so they resolve against the unified base whatever the helper's concrete type is. The other cards need the same renames, and so does any caller of the old names. In some cards a single rename does not fit, because a hook like onTypeChanged or onIndexChanged maps onto applyTextColor. I should also check that nothing still imports the old app.cards, card or nh packages, that any setRootView callers now use setContentView, and that RadarViewController probably needs updating too. A test should check that updateData on the alert scene forwards to the earthquake helper, and that applyTextColor passes the card colour through to it.